When loading a page of subject users fails, the list shows nothing: no message appears and load-more stays stuck, so scrolling to the end never fetches again. A failed load should tell the user why and let the next scroll retry.

Today the presenter's onFailure only logs the message through XiuLogger, so showSubjectUser is never called. The activity's isFinish flag was set false before the request and is only set back to true inside showSubjectUser, so one failure stops paging for good. Null results are dropped and that stays so. Rather than adding a separate error callback to SubjectUserView, I can reuse showSubjectUser. I build a fresh SubjectUserInfo, set its error message to the failure text, and hand it to the view. This probably only works if a new SubjectUserInfo does not count as a success by default, so I need to check that before relying on it.

The activity needs an else branch for unsuccessful results. It should toast the error message, or a generic network message when that is empty. It should step page back so the same page is requested again, and set isFinish to true. The comments on isFinish and the class doc need updating too. A test should pin down that a failure reaches the view with the message and as a non-success. It should also check that load-more becomes possible again.